Across the app, the string checks and image loading call into classes with unclear names such as `org.apache.a.c.c_2` and `com.d.a.b.d_2`. Nobody can tell what `c_2.b(...)` checks without digging. These calls should point at the real, readable library APIs, with the same behaviour as now.

In `addSection`, the section header is inflated only when `c_2.b(title)` is true. That class comes from an import of `org.apache.a.c.c_2`, and neither name says what the check does. The same check is used in many places: the dialog's next button, the device upload, the error toasts, the UTM topic suffix, the lock-password check. Each time it reads as "the string is non-empty," so it matches commons-lang `StringUtils.isNotEmpty`. I'm changing the import to `org.apache.commons.lang.StringUtils` and the call to `isNotEmpty`, not `isNotBlank`, so a title that is only whitespace still gets a header.

For `addSection`, a null or empty title must skip the header, and any other title must show it. The other files need the same change, plus the image loader rename to `ImageLoader` and `DisplayImageOptions`. The build still has to resolve commons-lang, which I should confirm.